The junk-group model class is called JunkGroup2. The name doesn't say what the class is or how it differs from other group types, so readers of the scan, result and activity code can't tell its role. Rename it to something descriptive while keeping scanning and cleaning behaviour exactly as it is.

In JCScanFragment, the scan loop walks junkItems by index. It stops once the index reaches the list size, casts each entry to JunkGroup2, and posts a Runnable on sizeView to update the size text. The class is a group that can be expanded and holds children. JunkCActivity calls expand() and getChildren() on it, and JCResultFragment iterates group.children, so a name that reflects expandability fits. I'm choosing ExpandableJunkGroup. Only the type name changes. Fields and methods stay the same, so no call sites need new logic.

The rename has to be carried through every file that imports or casts the old name: this fragment, JCResultFragment, JunkCActivity, and probably the adapter and the model class file itself. I still need to search the project for leftover JunkGroup2 references, including any in reflection or serialized state. A useful check is that the project compiles and that a scan still shows per-group sizes the same as before.